The app-rating prompt's two dismiss buttons have nothing covering them. "Not now" should only postpone the prompt, so it appears again later. "Don't ask again" should stop it for good. The shared UI tests should check both, so neither behaviour can break unnoticed.

The rating prompt comes from DialogFactory.createOptionsDialog, and whether it shows again depends on ActionCounter.getInstance().incrementAndCheckLimit(host). The existing SharedUiTest exercises other dialogs, such as the contact-us alert that opens the link, but nothing clicks the rating dialog's buttons and then checks the counter. If "Not now" ended up suppressing the prompt, or "Don't ask again" didn't, no test would fail.

I'll add one test to SharedUiTest. It shows the dialog, clicks "Not now" through Screens.click on ShadowDialog.getLatestDialog(), and asserts that incrementAndCheckLimit still returns true. It then shows the dialog a second time, clicks "Don't ask again", and asserts false. That needs an import of app.security2.ActionCounter. Because ActionCounter is a singleton, its state may carry over between tests. I still need to check how the counter resets between runs, and whether a single increment after "Not now" really lands at the limit. Otherwise the true assertion depends on that.